The trip details tests never check what happens when the driver presses "start trip" on an accepted trip. Today nothing confirms that the server is told the trip is en route to pickup, with the driver's current location attached, or that the app then leaves the details screen and moves on to the active trip screen. A regression in this core step of the driver flow would go unnoticed. We want a test that covers the whole step.

The existing tests in TripDetailsTest sign a driver in and store a trip with storeTrip and tripJson. They then build TripDetailsHomeActivity through createInstance and wait for content with waitFor and shownTexts. Other tests here already use placeDriverAt, and the TripServer double records calls with callsTo. None of them presses R.id.startTripButton. I plan to reuse these helpers and keep them unchanged, because they already mirror how the app runs. A new driver-flow test in DropOffTest takes the same approach.

The test places the driver at 40.1, -75.1 and stores the trip. It opens the home screen with the flags false, true, which is probably the "can start" state, though I still need to check what those arguments mean. It waits until the customer name "Robin Lee" appears and then clicks start. After the activity finishes, it should find exactly one call to trip/updatestatus, which single() enforces. That call's body should hold the tripId "trip-1", the status ENROUTE_TO_PICKUP and the driver's latitude 40.1. The next started activity should be NewTripActivity. Waiting on isFinishing avoids a race with the asynchronous server call. Checking the latitude substring confirms that the driver's place, not a stale default, is sent. The test needs one new import for NewTripActivity.